The colour-picker listeners in WriteSettingHelper clear the previously selected swatch by calling setBackgroundColor with a bare 0. This works, but a reader has to know that 0 means fully transparent. The same bare values show up in other helpers and screens as background colours, colour filters, flags and durations. I want the pen-colour selection code to say what it means directly, so the intent is plain when reading it. The same cleanup is wanted across the rest of the project. Behaviour should not change at all.

In WriteSettingHelper, each of the five colour listeners does the same thing. It stores currTextColor into oldTextColor, sets the new index and penColor, and clears the old swatch with setBackgroundColor(0). It then highlights the new swatch with #FF80FF and calls setPen using the seek bar's current progress. The literal 0 is a packed ARGB int with zero alpha, so the old swatch becomes fully transparent. That is correct but unexplained. The same pattern appears in PostilSettingHelper, AddSaleSettingHelper, HomeFragment and OpenFileActivity. In some of those places, comments exist only to explain what a bare 0 or 2 means.

Color.TRANSPARENT is defined as 0, so passing it is the same call with the same value. That makes this a readability change with no effect at run time. I could pull the repeated clear-and-highlight logic into a shared method, since the five listeners are nearly identical. I won't do that here. It would change the structure and go beyond naming the constant, and the aim is to keep each call site as it is except for the argument. I'll leave the #FF80FF literal and setPen as they are.

Elsewhere I use the matching named constants where they exist: View.MeasureSpec.UNSPECIFIED, InputMethodManager.SHOW_FORCED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. I'll also trim comments that only existed to explain a magic number. Each constant must have exactly the value it replaces, or behaviour would change, so that needs checking at each site. WriteSettingHelper must import android.graphics.Color; it already calls Color.parseColor, so the import is probably there. There is nothing new to test. Existing UI checks should still show that selecting a colour clears the old swatch's background and highlights the new one.